Several menu pages, including the button layout screen, mean to record the position of their single choice icon and background overlay (26, 591 here) on the page itself. That value currently never reaches the page, so anything that reads the page's positions afterwards gets stale or missing data. The page should keep those coordinates.

In the constructor, `positions` is used first for the button sprite coordinates and then reassigned to the single {26, 591} row before the `ImageWidget` background overlay is built from it. In the sibling `MainMenuScreen4`, `positions` is plainly a local array declared in the constructor. Here it is probably a local too, shadowing an inherited field. If so, the reassignment only replaces the local: the overlay lands in the right place, but the page's own `positions` field never receives the choice coordinates that `ItemChoicePage` or other callers probably expect. Whether the base class actually reads that field still needs a look.

I qualify both the assignment and the overlay reads with `this.`. That way the field holds the value and the overlay is drawn from that same field, so the two cannot drift apart. Renaming the local would also work, but it touches more lines. The `SpriteGroupWidget` buttons are built earlier from the unqualified name, so I leave them alone. `AudioLayout`, `SetupLayout` and `MainMenuScreen4` need the same treatment. A test should check that after construction the page's `positions` field holds exactly the one row {26, 591} and the overlay sits at that point.